The provider factories, ContextStringFactory among them, implement an interface named c30.e_2 and null-check their results through c30.i_2.e. Those names are unclear. The factories should use the standard dagger.internal Factory interface and null-check helper, so the wiring reads as ordinary Dagger code and lines up with it.

Right now ContextStringFactory implements c30.e_2<String>. Its static provideString passes the result of FacilityUiModule.provideFinderSorterRegex(context) through c30.i_2.e before returning it. From how it is used, c30.e_2 is probably the factory contract and i_2.e the non-null guard on a provides-method result. The names say nothing about that. Other factories use the same pair, for example AppSettingsStringFactory, the k1_2 view-model factories, DefaultMelneTixFactory and MmdpManagePassesModule's calling-class factory. So the fix has to cover all of them together, not just this one class.

I'll switch each factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the class shapes, constructors, static provide methods and get() as they are. Where a file imports c30.e_2 and i_2 directly, those imports become Factory and Preconditions. I still need to check that nothing else refers to the c30 types. A test should confirm that provideString still returns the module's value. It should also confirm that a null from provideFinderSorterRegex is still rejected and not handed on.